In the web login screen, the follow-up requests after login (fetching user info and state, or state only for bind) can fire several times. Every page that finishes loading after the user id cookie appears triggers them again. They should run only once per login, so the server isn't hit repeatedly and the user isn't navigated or stored multiple times.

Right now onPageFinished reads the cookies for the finished URL through activity.cookieManager, splits them on ";" and looks for one containing activity.userIdCookieName. When it finds one with a value after "=", it stores the id under "X-Mz-Userid" via PreferenceUtil and starts the follow-up chosen by loginType. Nothing remembers that this already happened. Redirects and later page loads in the same WebView still carry the cookie, so each of them repeats the store and the follow-up requests.

I'll add a boolean field on the client that is set once a usable id is parsed. I'll check it before the cookie scan so later page loads skip all of it. I set the flag only when the cookie has a value (items.length > 1), so a cookie whose name matches but has no value doesn't block a later real one. A field on the client is enough, because the client is probably made fresh per activity, and a new login screen should start unflagged; I still need to confirm that. A test should load two pages carrying the cookie and check that the follow-up runs once. It should also check that a valueless cookie on the first page doesn't stop a later valid one.